Stored news go wrong across restarts. The saved news list can include inactive items, but the stored count covers only active ones, so the next start reads the wrong items. When the record store is full, old values are lost, and a deleted record stops lookups. Stored news should stay consistent and survive a full store.

Today persistNews in NewsFetcher writes the whole newsItems vector through saveNews2, then saves countActive() as storedCount. markRead also saves the whole list after flagging the first item with a matching id. The loader reads back storedCount items from the front. If inactive items come before active ones, it returns the wrong items. This probably happens when bundled news are put in front of the stored ones while offline. I could filter the vector in NewsFetcher before both saves. Filtering inside RecordStorage.saveNews2 is simpler: it covers both callers and keeps the saved list and its count tied to the same active set. NewsFetcher then only needs its comments corrected, because "the news list" is no longer the whole vector. The early return when countActive() is 0 stays as it is.

Several storage fixes go with this. loadLong should return and write its default, not 0. The record scan should skip deleted IDs instead of ending at the first one. A failed write should delete only a record that was just created (tag alone), so an existing value survives. Tests should cover four cases. After an offline restart, the stored list starts with ids 7 and 5. A full store drops only the first start's new records. Later, once there is room, the feed is stored and found. When the store is full again, a failed read-flag write leaves the stored list intact.